PJOverallRatingView reads its initial rating from the AutoFitTextView styleable by a hard-coded position, 1. If attributes are added to or reordered in that styleable, the view silently reads the wrong value. It should look the rating up by attribute identity, so layouts keep working as the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoFitTextView and then getFloat(1, curRate). That position only means "the current rate" because of where the attribute happens to fall in the styleable's ordering today. If someone adds, removes or reorders entries, index 1 points at a different attribute. Then the view either gets a wrong float or falls back to 4.7 with no error. The same fragile pattern shows up in the other custom views (RadarView, FundsComponent, BigChartViewIndex and others), so I'm fixing them all the same way.

The fix is to pass the generated constant R.styleable.AutoFitTextView_autoFitCurRate. The aapt-generated index tracks the declared attribute whatever its position. Behavior stays the same: the fallback is still the field default of 4.7, and recycle() still runs. The comment needs rewording so it no longer speaks of index 1. A test should inflate the view with autoFitCurRate set and confirm that curRate matches. It should also check that omitting the attribute leaves 4.7.